The first-time slide show on the public screen is tracked per user with the wrong identifier, so it can show again or be skipped for the wrong person. It should be keyed on the CEO id. Separately, the public save menu item should show a check icon instead of its current look.

Right now the onboarding check reads and writes the preference PUBLIC_FIRST_TIME_ followed by loggedUser.getId(). A missing entry defaults to true, and the flag is set to false as soon as the PublicFirst slide show opens. I want the flag keyed on getCeoId() instead, probably because that is the id the rest of the public flow works with. I change the read and the write together so the key stays the same for both. One edge case: users who already saw the slide show under their old id-based key will see it once more. I accept that and don't migrate old keys. I also need to check that getCeoId() is never null or empty for a logged user. If it is, every such user shares one key.

For the menu, after the menu is inflated and handed to publicController, I give publicSave an action view built by getMenuIconView with "fa-check". That matches how other icons are probably drawn, rather than using a drawable resource. A test should check that the flag is stored under the CEO-id key and that publicSave has a non-null action view.